The tab strip in BaseActivity is wired to the pager through calls with unclear names and a raw integer colour, so it is hard to read what each call does. Tests also treat the strip as a plain ViewGroup, which breaks once the tab layout wraps its tabs in an inner container. Tab wiring should be readable, and tests should find tabs reliably.

BaseActivity sets up the SmartTabLayout after it installs the pager adapter, then makes three calls all named `a`. One takes the ViewPager, one takes the activity as a page-change listener, and one takes -16777216, which is opaque black. The names hide intent, and they only work if the library exposes methods by those names. I'll switch to setViewPager, setOnPageChangeListener and setDefaultTabTextColor(Color.BLACK). That keeps the same colour and behaviour but says what each call does. I need to check that Color is imported in this file, and that the other changed files don't still call the old names.

The tests cast the strip to ViewGroup and take its direct children as tabs. SmartTabLayout probably holds its tab views inside a single inner strip, so the real child count is not the tab count. They should get tabs with getTabAt(i) and count the first child's children. StartApp should loop over the pager adapter's count. Tests should pin the three titles in order, that clicking a tab selects its page, and that the fab turns visible on the browser tab, which shows the listener is still wired.